The codebase still calls JsonUtils.fromJson2 and JsonUtils.toJson2 in many places, including LiveInfo's nested message parsing. All JSON parsing and serialisation should go through the plain fromJson and toJson entry points, so that callers use one consistent API and the "2" variants can be retired.

In LiveInfo, when contentMessage.content is non-empty, the code parses it with fromJson2 into a HomeImMessageEntity. It then parses that entity's own content a second time with fromJson2 into a GroupEntity, and builds a LiveDetail.MessageContent only if both parses succeed. The same pattern appears in HomeLiveResponse and ImMessageWrapper. Other fromJson2 and toJson2 callers include MessageEntity, RouteDispatcher, BridgeImpl, JsonServiceImpl, ContentMessage, GiftMessageParser and MessageContent. The aim is to move everything to fromJson and toJson rather than keep two names for the same job.

The change itself is only the call name. The null checks stay exactly as they are. What I have to confirm is that fromJson returns null on bad input, like the null checks assume of fromJson2, and does not throw. Its handling of null input also matters, because entity.content can be null before the second parse. Some callers, such as GiftMessageParser and MessageContent, wrap the call in try blocks, but LiveInfo does not.

Since the whole project has to switch together, I will search for any remaining fromJson2 or toJson2 use. A test should show that malformed outer or inner JSON still produces a null messageContent, and that a valid nested payload still fills it.